CallDetailInfo's JSON methods do not build as they are. fromJson$9, fromJsonField$9, toJson$9 and toJsonBody$9 call JsonReader and JsonWriter methods that throw IOException, but none of them declares it. The numeric suffix also makes each class in this family use different method names. I want CallDetailInfo to compile. It should expose plain fromJson, fromJsonField, toJson and toJsonBody that pass I/O errors on to the caller, matching the sibling call-info classes, so that every adapter can drive all of them the same way.

Right now every read and write method in CallDetailInfo carries a $9 suffix. fromJson$9 loops over the object with beginObject, hasNext and endObject, and hands each index from FieldIndexReader.readIndex to fromJsonField$9. That method checks in.peek() against JsonToken.NULL before it switches on the index. toJson$9 wraps toJsonBody$9 between beginObject and endObject, and toJsonBody$9 writes names through FieldNameWriter.writeName. All of these Gson stream calls throw the checked IOException. None of the four methods declares it, so the class cannot compile.

I could catch IOException inside each method and wrap it. That would hide real stream failures, and Gson's TypeAdapter contract already passes IOException out of read and write. The simpler fix is to add throws IOException to all four signatures and import java.io.IOException. The suffix is the second problem. CallDetailSubInfo uses $45 and CallBaseInfo uses $32, so no caller can treat the classes uniformly, and a subclass would have to know the exact number to override the protected fromJsonField or toJsonBody. I'll drop the suffix so all four methods use the same plain names as the other classes, and update the two internal calls. The field handling does not change: the index cases, the null checks and the always-written fields stay as they are.

Any adapter or parent class that still calls fromJson$9 or toJson$9 has to move to the new names. I still need to search the project for those callers. A test should round-trip a CallDetailInfo through toJson and fromJson and check that call_end and call_type of -1 come back unchanged, as the toJsonBody comment promises. It should also check that an IOException from the underlying stream reaches the caller.